The runtime classes pass a bare literal `5` as the component argument on every `sE1Logger` call (warn, app, debug, severe). Nothing at the call site says what the number means. A reader has to look it up, and a typo or a wrong number would compile without complaint and file the message under the wrong component. The runtime call sites should name their logging component explicitly through the logging package's named constants. Which component each message is filed under must not change. That makes the code readable and keeps filtering by component trustworthy.

In this ER statement class the logger is called in several places with `5` as the first argument. There is the warn inside the security-check catch, the app-level `print(0)` dump in the finally block, the warn when `bException` is set, and two `app` calls that log the OID along with an idItem or an ER line. The other runtime classes do the same: ThreadInfo, TextFieldEngine, RadioButtonEngine, MailMergeRTFEngine, Util, FormEngine and CommitStatement. That first argument is a component identifier, and a magic number hides which component it is.

The logging package provides `JdeLogComponent` with named component values. `RUNTIME` is the one that belongs to these classes, so each `5` becomes `JdeLogComponent.RUNTIME`, and each file gets the import next to the existing `JdeLog` import. The other option is a private static final int per class. That would just copy the magic number into every file and could drift from the central definition, so I use the shared constant.

This only holds if `JdeLogComponent.RUNTIME` resolves to the same component the logger treated `5` as, and if the E1Logger methods accept it in that argument position. I still need to check the definition of `JdeLogComponent`. I also need to check whether the logger signatures take an int or the component type, so the change neither shifts how the logs are routed nor needs an overload. The messages, the guards like `isApp()`/`isDebug()`, and the exception arguments all stay the same. Only the first argument changes. Other runtime files not yet converted still need a search for the remaining `(5,` logger calls so the move to the constant is complete.

This is a behaviour-preserving refactor, so the key test is about routing. A message logged through one of these paths, such as the warn when `bException` is set or a severe from RadioButtonEngine, should still appear under the runtime component with the same text and throwable. A compile of the whole module also confirms every call site resolves the constant.